Many request methods in RequestApi have parameter names that do not match what the values are used for. In one place a string called "type" is really the search keyword. In another a FilterData is named "callback", a page number is named "minValue", and three coordinates are named "year, radius, page". The Javadoc has to spell out which argument plays which role, so every caller has to decode each signature and mistakes are easy to make. I want each parameter named for its role and the decoding comments reduced to the facts that still matter. Request behaviour must not change.

Today these methods build their maps correctly, but the names fight the code. In searchPatentsRx and fetchTrademarkAggsRx a string called type is emitted and passed on as the keyword. In requestPatentAggs the keyword is called filter, the FilterData is called callback, the ResponseCallback is called str, and the emitted value is called page, which is never read. The Javadoc on requestNearbySearch exists only to map these names to their roles, and the Javadoc on requestPatentAggs opens with the same kind of mapping. updateSearchCondition, saveSearchCondition, requestBatchExport, deleteVisitLogs and others have the same problem. In requestBatchExport the int page is called params, which pushes the local map to be called params1. In deleteVisitLogs the boolean delete flag is called page and the record id list is called pageSize.

The cause is just poor naming, so the fix is to rename parameters and lambda variables to their roles. I will use keyword, filters, callback, page, searchType, conditionId, batchId, deleteAll, visitType, recordIds, url and targetFile. Whatever the Observable emits in the Rx wrappers becomes tick, because the private methods ignore it. Java binds arguments by position, so caller behaviour stays the same as long as I keep the argument order. I have to check each forwarding call carefully. searchByTypeRx passes its page first and searchType third to requestSearchByType. searchCompanyRx passes page, bizCode, showRisk and searchType in that order. Both must stay exactly that way. The nearby chain must pass the three doubles through in the same order to AroundNearbyData. Each Rx wrapper also keeps emitting its same first argument, so Observable.just(page) replaces just(type) with the same value.

One option is to keep the old names and improve the comments. That keeps the maintenance cost of describing every mismatch and leaves the traps in place. Another is to rename the public methods too. uploadFile actually downloads into a target file, for example. Renaming methods would touch every caller in other files, though, so I keep the method names. The parameters and the Javadoc will state the real behaviour.

For the doubles I am inferring latitude, longitude and radius from the call into AroundNearbyData. I still need to check that constructor's parameter order, so the new names don't just swap one wrong label for another. The comments that still carry facts stay. Filter code 4 means patents and 3 means trademarks. Filters are merged after page 1 and page_size 10 and can override them. requestNearbySearch clears around on the caller's FilterData and merges filters last. A null or empty condition list sends an empty condition_ids array. deleteVisitLogs needs recordIds to be non-null when deleteAll is false, and its Javadoc should describe both branches by the new names. Where a comment only restated argument roles, I drop it or cut it to the remaining fact, such as the fixed 20 rows in requestBatchExport.

Nothing else in the project should need to change, since only parameter and local names move. I should still compile the callers of searchNearbyRx, searchByTypeRx and searchCompanyRx and read a few call sites. That confirms the values they pass by position match the new names, for example a real page number going into page.

Tests should pin the maps for a few methods before and after. requestBatchExport should send page, batch_id and page_size 20. requestPushRecords should send page, condition_id and page_size 10. updateSearchCondition and saveSearchCondition should map title, condition_id and content correctly. deleteVisitLogs should send visit_type -1 with record_ids when deleteAll is false, and the biz_code branch otherwise. The nearby request should build around from the three doubles in order. A non-empty filter should still null out around on the caller's params and override the fixed keys.